The ChromeCustomTabController type is imported under a different alias in almost every file that uses it: CustomTabController in the lottery code, ChromeCustomTabs in the marathon launcher, ChromeCustomTab in the invite link launcher, ChromeCustomTabModule in the deeplink scenario. The same dependency therefore reads like a different type in each place. That makes searching, reviewing and DI wiring harder to follow. Every file that uses the controller should refer to it by its real name, with no alias. Behaviour must not change.

In the lottery module file, ChromeCustomTabController is imported with an alias of CustomTabController. That alias then appears in createLotteryWebLink, in the KDoc of LotteryWebLinkFactory, in that factory's constructor and its stored Provider field, and in the companion's create and createProvider. Other files do the same thing with different aliases. The aliases are only cosmetic, because an import alias produces no new type. Their cost is that a grep for ChromeCustomTabController misses the usages. Also, "CustomTabController" could be mistaken for some more general abstraction, and "ChromeCustomTabModule" could be mistaken for a DI module.

The fix is to drop the alias on each import and write the real type name at every use. I could instead pick one alias and apply it everywhere, but that still hides the real name behind an extra layer. An alias is only worth having when two types have the same simple name. Here I need to check for such a clash per file. For example, the deeplink file also aliases TabNavigationController, and that alias stays as it is. I keep the parameter and property names (customTabController, chromeCustomTabController) unchanged, so named arguments such as customTabController = customTabController in LotteryLinkOpener construction keep compiling. Only the type references change.

Beyond the lottery files, the same edit goes into MarathonWebLauncher, InviteLinkLauncher and UrlParamScenario. I should search the rest of the project for any remaining "ChromeCustomTabController as" imports. No new test is needed, since the type identity is unchanged. The bar is that everything compiles and the existing DI graph, including the LotteryWebLinkFactory wiring, still resolves. Existing tests that build LotteryLinkOpener or MarathonWebLauncher with a fake controller should pass unchanged.